When shared storage is unmounted, tapping update on the Me screen only toasts "SDCard不存在或者写保护" and never downloads, although the APK is saved to internal storage. If download or install fails, the dialog stays stuck on its progress bar with no message. Users need the update to proceed and a clear failure.

Today UpdateDialog sets apkFile only when the external storage state is MEDIA_MOUNTED. The path it would use is activity.getFilesDir() plus "/xiya/xiya.apk", which is internal storage and does not depend on the mount. When storage is unmounted, apkFile stays unset, so the download cannot go anywhere. I'll always build apkFile from filesDir and keep the SDCard toast as a warning only when the state isn't mounted. I won't try to fall back to external storage, since the target is internal anyway. The onFail callback only prints the exception, so a failure leaves the progress bar up and the buttons hidden. It should toast "安装失败", hide progressBar and show buttonLayout again so the user can retry.

The test in MeTest sets the external storage state to MEDIA_UNMOUNTED. It uses checkActivities(true) to simulate a phone with no package installer, then opens the UpdateDialog and checks the SDCard toast. It taps bt_update and waits for "安装失败". It then asserts that xiya/xiya.apk under filesDir is 2097152 bytes long, that ll_button is visible and that number_progress_bar is gone.